The search view's tabs misbehave. Picking a tab never deselects the others, so several can look selected at once. A search keeps using whatever type it resolved the first time, even after the user moves to another tab. The typed text never reaches the listener either. Tab selection should be exclusive and should decide the search type, and searches should pass the trimmed query. Screens also need a way to reset the view to its first tab with an empty search and to clear the field.

Right now selectTab only calls setSelected(true) on the chosen button, so buttons selected earlier stay selected. submitSearch resolves searchType only while it is null, and when several buttons are selected the last one in array order wins. Nothing resets searchType afterwards, so the first resolved type sticks for the life of the view. On top of that, the callback is always invoked with null as the text, which makes the search field useless to listeners such as the course search tab. The fix is to make selectTab set every button's selected state to whether it is the chosen index, and to set searchType from that button's tag right there. I keep the null fallback in submitSearch for the case where no tab has been chosen yet. That path still resolves from the buttons and defaults to COURSE. The text comes from searchText, trimmed. The callback still runs before the field is cleared, so it sees the typed text.

For callers I'd add a small entry point that selects the first tab and submits. Because the field is probably empty at that point, this runs the default search. I'd also add a clear method that empties the field. Tests should check that selecting tab 1 after tab 0 leaves only tab 1 selected, and that the callback then receives tab 1's type. They should also check that surrounding whitespace is trimmed from the text, and that the fallback still yields COURSE when no tab has been selected.